The settings observer still reads the AI engine's privacy switch through the old privacy-switch helper. That helper is being replaced across the project. The observer should read and report the switch state the same way the rest of the code now does, so the dialog listener keeps getting correct on/off changes.

Today, when the observed setting changes, SettingsObserver logs the new value. If it differs from the value stored in switchHelper.switchValue, it stores the new value and calls onSwitchChange on the DialogSwitchListener, passing SwitchHelper.getSwitchState(context) from the privacyswitch package. That helper is going away, and a SwitchHelper in the switches package takes its place. The new helper keeps the same public fields: context, listener, and switchValue, which starts at -1 while the setting is absent. So the change in this file should only be the import and the name of the static query. I'll call isSwitchOn(context), which reads vivo_aie_privacy_switch from Settings.Secure and returns true only when it equals 1.

An absent setting counts as off, and any value other than 1 is off too. I still need to check that the old getSwitchState returned a boolean with the same meaning, and whether other callers of the old class remain. A test should change the secure setting between absent, 0 and 1. It should confirm that the listener fires only when the stored value changes, and that it receives true only for 1.